The profile-editing model has callback and method parameters whose names mislead. The first argument to both updateProfile overloads is called "sesstion", which is misspelled and does not say what value the caller must supply. The result callback names its handle "httphandle", unlike the "httpHandle" used in its own log text. It also names a value "locSeq", which does not describe what arrives there. Anyone reading or calling this code has to guess what to pass and what they get back. The names should say what the values are, and match across the sibling model classes. Behaviour must not change.

Both updateProfile overloads take a first String called "sesstion". They hand it straight to tudcCenter.TUDCEditProfile, along with the profile JSON, a fresh UUID and this listener. When the call returns 0, they report 4100 with an empty message. That name is a typo. It also suggests a session token, though the value going to the edit-profile call is probably the user's open ID. TUDCOnResult calls its first parameter "httphandle", while the log line prints "httpHandle =". Its fourth int is "locSeq". As far as I can tell that slot carries an HTTP status, but I should confirm against the listener interface before I settle on "httpCode".

I am renaming rather than restructuring. In Java, parameter names are not part of a method's signature. Renaming "sesstion" to "openId", "httphandle" to "httpHandle" and "locSeq" to "httpCode" leaves override matching and every caller untouched. Nothing reads locSeq in the visible body, so renaming it changes no logic. The other uses of httphandle are the LogUtils.i call and the "ok gp" System.out.println, and both have to follow. The log literals stay exactly as they are, so existing log output is unchanged. The UUID keying, the 4100 branch and the listener map handling all stay the same.

For the names to actually be consistent, the sibling models have to follow the same convention. FindPwModel, FileUpLoadModel and GetBindInfoModel all implement the same TUDCOnResult, and FileUpLoadModel's TUDCOnProgress uses the same handle name. While I am in these files, I also want to fix FileUpLoadModel's TAG, which points at FindPwModel. I still need to check IEditprofileModel's declared parameter names. If they still say "sesstion", the interface and the implementation will disagree, and IDE hints will keep showing the old name to callers.

Because this is only a rename, the main check is a clean compile across every TUDCHttpResultListener implementer. A focused test would stub TUDCCenter and make two assertions. First, updateProfile passes its first argument unchanged as the first argument to TUDCEditProfile. Second, a return of 0 still calls onUpdateProfileError(4100, "").